In the category page fragment, several injected fields have names that say nothing true about what they hold. A theme helper is called "session", a view-model provider is called "lifecycleOwner", a preference store is called "appLinks", and so on. The injector that fills them has the same problem, and its doc comment has to explain which method sets which field. Anyone reading or changing this screen is misled about what each dependency is. The fields, and the injector code that sets them, should have names that match the types they hold. The screen's behaviour must stay exactly the same.

CategoryPage holds five injected dependencies under names that don't fit their types. `session` is a ThemeViewHelper. `urlConfig` is an ApiUrlProvider. `lifecycleOwner` is a ViewModelProvider. `uiHelper` is an AppDialogHelper. `appLinks` is a PreferenceStore. The worst case is `lifecycleOwner.get(NavDrawerViewModel.class)` in onActivityCreated. It reads as if a LifecycleOwner had a get method, but the field is really the provider that builds the view model. Likewise, `LocalStoreDetailFragment.newInstance(appLinks, urlConfig, this, uiHelper)` hides the fact that it receives a preference store and a URL provider. The members injector makes things worse. Its doc comment admits that injectListener sets urlConfig, injectNavigator sets appLinks and injectTheme sets session. Its provider fields copy the same misleading names.

I rename each field after its type: `themeViewHelper`, `apiUrlProvider`, `viewModelProvider`, `dialogHelper` and `preferenceStore`. `config` already matches its type, so it stays. The code hints at another option, which is to leave the names and keep documenting the mismatch, as the injector comment does now. That comment is exactly the sign that the names are wrong, and a note elsewhere doesn't help someone reading the fragment. Renaming fixes it where it is read, and the comment can shrink to a plain one-line summary.

Every use in the fragment has to follow the rename. That covers the NavAdapter, CategoryAdapter and CategoryListAdapter constructors, which take the theme helper. It covers the error and logout handlers that show messages and toasts and open the splash page, the progress dialog creation, the view model lookup, and the hidden LocalStoreDetailFragment launch. In that launch the arguments must stay in the same order: the preference store, then the URL provider, then `this`, then the dialog helper. Only the names change.

The fields are package-private and are set from outside the fragment, so the injector must change at the same time. I rename its provider fields and constructor parameters. I also rename the misnamed methods so each one names what it sets, for example injectApiUrlProvider and injectPreferenceStore. If I change those static method names, the generated or hand-written code that calls them needs a look, and so does any test that uses them. Other classes in the same package may also touch these fields directly. I can't assume they don't, so I have to search for every reference to the old names before I'm done.

Some things must not change. setupGetZMenu still reassigns `menuAdapter`, so that after the secondary list is built the field points to the secondary-list adapter. The comment describing that stays true. In the grid setup there is a local `CategoryListAdapter menuAdapter` that shadows the field. It is confusing, but it isn't in scope for this rename, so only its constructor argument changes. The order inside onActivityCreated also stays: the view model is fetched first, because every setup call after it reads from it.

Since behaviour is meant to be identical, the main checks are that the build compiles and that the injection wiring is still correct. A test should build the injector with a distinct stub for each provider, inject a CategoryPage, and assert that each renamed field holds the instance from the matching provider. That check is important, because two providers swapped while renaming would still compile whenever the types are assignable. A second check should confirm that onActivityCreated gets NavDrawerViewModel through the injected view-model provider. After that, the error path should show its message through the dialog helper and the logout path should open the splash page as before.